Several Robolectric tests each carry their own copy of the same helpers. One finds a view by id across every window the app shows, going through WindowManagerGlobal. Another taps the HUD's route part info button, an icon with no text or description. The copies have started to drift. The BSD dialog test even locates that info button a different way, picking the first "bare" clickable node. The producing place sheet test should use the shared versions of both helpers, so that every test finds windows and the info button the same way, and a fix lands in one place.

Right now the producing place sheet test defines its own helpers. `tapInfo` finds the "Open menu" button and clicks the last clickable semantics node drawn before it. `shown(id)` walks `WindowManagerGlobal`'s view roots and returns the first match that `isShown`. `click(id)` waits for `shown` and performs the click. `tapDescribed` goes through a small `SemanticsNode.click()` extension. The BSD dialog and scan container tests keep near copies of the window lookup, and the BSD test taps the info icon with a different heuristic. That duplication is the whole problem. Nothing is broken yet, but three versions of one lookup will drift apart.

The shared pieces now live with the other test helpers. A `windowView<V>(id)` in the main test helpers returns the first view with that id in any window, or null, and it does not filter on visibility. A `tapRoutePartInfo()` next to `fromTheMenu` reuses a new `menuButton()`. Keeping `windowView` free of visibility matters, because the scan container test reads a `SurfaceView` child and an `EditText` and never checked `isShown`. So callers that care about visibility add the check themselves. In this test I fold `it.isShown` into the await for the producing place label, which replaces the old `shown(...) as TextView?` cast. I also keep `takeIf(View::isShown)` in `click(id)`, so its behaviour stays as it is.

There is a subtle difference. The old `shown` skipped a hidden match and went on to the next window. `windowView` stops at the first window that holds the id, and only then does the caller check visibility. If the same id sat hidden in one window and shown in a later one, the await would keep waiting. For this screen's label and buttons that probably doesn't happen, but it is worth keeping in mind.

With `shown` and `tapInfo` gone, the `WindowManagerGlobal` import goes too, and the `click()` extension only served `tapDescribed`, so I inline it there. `SemanticsNode` may still be needed by `button()`, so that import needs a check. The test itself should still pin the same thing: after the round starts and the first street is visited, tapping the route part info shows "Boulangerie Martin" in the producing place label, and then the job runs.